On the pickup points list, tapping a point does nothing: the rows can't move the user on. Tapping a point should open that point's opening hours. The billing address, email and contact that the list screen was started with should go along, so the checkout can carry on from there. Without this, a user can't choose a pickup point.

The list activity already hosts `PickupsScreen`, and it keeps `pickupLauncher` plus `launchAutoComplete` for searching the address again. The new screen calls `onPickupLocationSelected(location)` on the activity when a row is tapped, so the activity needs that method. It should start `PickupOpeningHoursActivity` through `pickupLauncher`, which probably already has the result callback, so the chosen result flows back the same way. The extras it needs are `pickup_location`, `billing_address`, `email` and `contact`. I read billing and contact from this activity's intent as JSON and parse them into `Address` and `StringTriple`. Then I serialise them again with `JsonUtils`. Email is a plain string and I copy it straight across.

Edge cases: if either extra is missing, the parsed value is null and I pass on whatever `JsonUtils.toJson` makes of null. I still need to check that the hours screen handles that. A test should tap a row and check that the launched intent has all four extras with the same values. It should also check the case where billing and contact are absent.